The two media player services post their foreground notification under an id that is written differently in each place. The new service uses a bare 1001 in several spots, and the old one computes classID + 422. Nothing makes it clear these are the same notification. I want one shared id so that posting, replacing and cancelling stay in step, and a later edit cannot quietly split them.

In MyOldMediaPlayerService, both the Android O path and the pre-O path call notify and startForeground with classID + 422. Since classID is a private static 579, that works out to 1001. MyMediaPlayerService has its own copy of classID, set to 579, which is probably unused there. It hardcodes 1001 in both notification methods and in the cancel call before stopForeground, and it also calls NotificationUtils.cancelNotification. The ids only agree by arithmetic coincidence. The comments depend on that agreement: they say notify and startForeground share an id so one notification replaces the other rather than stacking. A single constant in NotificationUtils fits better than keeping classID, because that class is already the shared notification helper and both services call into it. The sum also hides the real value.

The constant's value should stay 1001, so existing cancel paths keep matching. I still need to check what id NotificationUtils.cancelNotification cancels and whether it should use the same constant. Once the literals and sums are gone, both classID fields can be dropped, and the comments that mention id 1001 should refer to the shared id instead. A test should pin down that every notify, startForeground and cancel call in both services, on both the O and pre-O paths, uses the same id. It should also check that stop leaves no notification behind.